In the connection-state observer, the Wi-Fi info icon is loaded through calls with short, unclear names, so no one can tell what the code does. It should read as Glide calls by name, loading pinger_image into wifiInfoIcon with fit-center scaling, and behave exactly as it does now.

When the observer gets a false update, it hides platStrengthText, shows wifiInfoContainer, and loads R.drawable.pinger_image into wifiInfoIcon. As the comment notes, this happens on every false update. The load goes through d.c.a.b_2.d(...).j(...), then n(...) with a pair of odd-looking arguments, then t(...). I read these as Glide's with, load and into. The n call with l_2.c and a new i_2 is probably a fit-center downsample and transform, so fitCenter() is the call to use. Other classes are moving to named Glide, Ping, Toasty and Tasks calls, and I am keeping this one in step with them.

I keep the local variable typed as BaseRequestOptions and keep Objects.requireNonNull. I also keep the cast to RequestBuilder before into(), because fitCenter() is declared on the options type. The visibility changes stay as they are. Any remaining imports from d.c.a probably need a look. A test should check that a false update still sets both visibilities and still loads pinger_image into wifiInfoIcon, fit-centered, each time.